The Hero class no longer builds against the rest of the game. The shared state class, the Actor base class and several helpers now use different names for the frame timing, game state, map lookup, overlap test, particle spawners, text drawing and billing config. Actor now also declares its own set of abstract methods. Other screens, such as the frame/menu manager, call the hero by names it does not have: a stat record array, gaining gold, and adding or removing consumables. Hero should compile against the current APIs and answer to those names, while gameplay behaves as before.

Hero still talks to an older surface. It reads Game.frameInterval and Game.frameStep for timing, Game.gameState and Game.changeState for flow, Game.mapRules.tileAt for tiles, Rng.intersects for hitbox tests, and Actor.paused and Actor.dialogShowing for pause checks. It also uses a family of ParticleEffect spawners and TextRenderer.drawText. The shared state class now exposes frameMillis (a long, 60 by default), state, paused and dialogOpen. It has a TileMap in map, and actorCount with objectIds aliasing actorOrder. So every one of those references has to move to the current names. The arithmetic around them stays the same.

The base class decides part of the shape. Actor now declares initialize, getSpriteMap and canAct as abstract, and makes canMove final, delegating to canAct. Hero's own init, getCollisionData and canMove therefore have to become initialize, getSpriteMap and canAct. Keeping canMove is not an option because it cannot be overridden any more. Actor also provides newStats(n), which allocates the value record and points all four of its names (vals, nums, extras, attributes) at it. It also lines up the props aliases. I use it in initialize instead of a bare new short[34], so code that reads a hero through attributes or nums sees the same array. Hero's takeDamage becomes takeHit, and the pet placement call becomes setPos. The paths that hit objects still call object.takeDamage on other actors, so I still need to check how Actor routes that name to takeHit.

The smaller renames follow from the same idea. Rng.overlaps replaces intersects. The spawners become spawnLine, spawnSlotStatic, spawnSlot, spawn and spawnTimed. TextRenderer.drawString replaces drawText. Animator.draw drops its trailing null argument. Config.flags, show and screens become enabled, purchase and codes; I only rename the call there and leave the logic alone. The Enemy check uses target.moving where it used superArmor. Equip and unequip get their per-item stat vector from Item.parseStats(Item.getDisplayName(...)) instead of getSetVector(getSetId(...)). I am less sure that pair returns the same vector, so it needs a look. The timing step in paint becomes (int) Game.frameMillis.

For callers, I could rename call sites all over the project. Adding thin forwarding names on Hero touches less and keeps both spellings valid, so I do that. gainGold forwards to addMoney, addConsumable to addItem, and removeConsumable to discardItem. records is a field initialised to statCounters.

One edge case comes with that. records only aliases statCounters as long as nobody replaces the array, for example when a save loads. If something reassigns statCounters, the two names drift apart, and load code has to be checked for that. The frame-tick regen still compares frameTick % frameMillis against zero with frameTick wrapping at 100, exactly as before. Whether 60 fits that cycle well is a separate question, and I leave it alone.

A test should pin down several things. Hero compiles against the Actor abstract methods. After initialize, vals and attributes are the same array of length 34. records is the same object as statCounters. gainGold, addConsumable and removeConsumable produce the same results as the methods they wrap. One paint call adds frameMillis to statCounters[0]. Attacks still find enemies through the overlap test, and the death path still switches to state 20 in battle and to state 5 outside battle when Config.enabled[0] is false.